The push handlers no longer build against the current push-registration layer. Its entry points for the Xiaomi channel have been renamed, and the proxy that wraps the MiPush SDK now uses different method names. The registration handler still calls the old names: the ones for marking MiPush available, recording the registration result, binding the regId, pausing push and turning off SDK logging. Nothing about when or with what arguments MiPush is registered, bound or paused should change. The goal is to get the module compiling again with identical runtime behaviour on MIUI and non-MIUI devices.

The registration handler drives MiPush on MIUI devices. When no device id is stored yet but an app id and key are, and the device is a MIUI ROM with the xmsf service present, it turns off the SDK's debug output, registers, and marks MiPush as available on PushRegisterHolder. Otherwise it marks MiPush unavailable and logs that it is skipping. When a registration result arrives, it binds the regId, syncs the pause state, and records success or failure. The bind step only forwards the stored device id when it is non-empty and differs from the last bound one. The pause sync reads "buildin_key_mi_pause_push" with a default of "0" and pauses when the value is "1".

The break is in naming only. PushRegisterHolder and the MiPush proxy now expose setMiPushEnabled, reportMiPushIdResult, sendOtherChannel, setFileLogEnabled and setPaused. The handler still calls the older names. I want to keep every call site where it is, with the same arguments and the same booleans. Only the method names change. Putting old-name shims on the holder would hide the rename, and the other handlers are moving to the new names anyway. The reception handler now forwards payloads through sendOtherMessage, and the notification handler reports clicks and dismissals through clickMessage and dismissMessage. Keeping one vocabulary across all of them is cleaner than aliases.

One call needs a closer look. Replacing setDebugMode(false) with setFileLogEnabled(false) is probably the intended equivalent, since both are about SDK logging. I should still check the proxy implementation to confirm it turns off the same output, and that it does not also change logcat logging. The same goes for setPaused, sendOtherChannel and reportMiPushIdResult. Each should be a straight rename of the old behaviour, and I should confirm that no extra side effects were added on the holder side, such as sendOtherChannel also updating "buildin_key_mi_last_binded_device_id".

For verification, the module has to compile. A test with a mocked holder and proxy should then pin down the behaviour. Registration on MIUI with xmsf should call setFileLogEnabled(false), then register, then setMiPushEnabled(true). Without MIUI or without xmsf it should call setMiPushEnabled(false) and not register. A result of "success" should give reportMiPushIdResult(true), and any other status should give false. A changed device id should trigger sendOtherChannel once, and an unchanged one should not. A pause flag of "1" should give setPaused(true).